WorkView and WorkPresenter depend on base-library types with unclear names (b_2, a_2, ApiException.c()), so nobody can tell what a view must implement or which call yields the error text. The goal is a self-explanatory view contract that the workbench screen builds on.

Right now WorkView extends b_2<WorkView>, and nothing in the name says what that contract demands. WorkPresenter implements a_2, keeps its own mView field, and subscribes with an unclearly named a_2 subscriber class, reading messages via ex.c(). I want a readable base contract: BaseView<T> with setPresenter, error, and default no-op showLoading/hideLoading, since this screen shows no loading state of its own. I'm introducing it in the library instead of just documenting b_2. That lets the presenter extend a BasePresenter that holds the view, rather than each presenter storing mView itself.

WorkView only needs its supertype switched. Its own callbacks stay as they are, including errorList, which keeps list-load failures apart from action failures. The implementing screen still needs a look to confirm it provides setPresenter and error under the new signatures. Other views and presenters on b_2 and a_2 probably need the same move. A compile check that the implementing screen satisfies BaseView<WorkView> should pin this down.